The network failure callbacks in the homepage and order-flow code annotate their onFailure parameters with an unclear annotation, `chengjidfjddrrt`, that probably doesn't resolve from androidx.annotation. These files need to compile again. Their url, error and throwable parameters should be marked nullable in a way that Android tooling understands.

GetStatusCallback's onFailure takes a url, a NetError and a Throwable, each marked with `chengjidfjddrrt`, which it imports from androidx.annotation. I don't know that name as an androidx annotation, so the import probably fails and takes the class with it. The sibling callbacks show what the marker is meant to say. CancelOrderResponseCallback, RoutePlanCallback2 and DriverInfoCallback all guard against a null NetError, and GetPassengerCallback passes err straight through. Every argument of onFailure can therefore be null, and androidx.annotation.Nullable is the right fit.

I could declare a local annotation with the odd name so it resolves. That would hide the intent, and lint and Kotlin callers wouldn't read it as a nullness hint, so I'll use the standard Nullable. The same import and parameter markers appear across many callback classes, including the OnlineStatusManager inner callback, StartOffCallback, FinishOrderCallback and BeginChargeCallback. I have to replace every occurrence in the project, not only this file, and then search again for any stragglers. Method bodies stay as they are. The check is that the module compiles and that lint's nullness inspection treats these parameters as nullable.